View-binding classes across modules pull view and layout ids from several different holders, such as programres.ContainerIds, app.oauth.ContainerIds, res.ViewIds and app.dialogs.ViewIds. The check-item binding for program entities should look its ids up in the same shared place as the other bindings. That keeps id references consistent and keeps lookups resolving to the right views.

Right now ItemProgramEntityCheckBinding imports programres.ContainerIds and reads ContainerIds.a for the check icon and ContainerIds.c for the label, while the other bindings are being moved onto app.donations.ViewIds and LayoutIds. I'll change the import to app.donations.ViewIds and swap the two references to ViewIds.a and ViewIds.c. ItemLayoutRes stays as it is. The lookup order stays the same too: icon first, then label. So when both views are absent, the error still names only the icon id, which matches the existing comment. I keep the class name in the reference rather than aliasing the import. The Kotlin activity uses an "as ContainerIds" alias, but plain Java has no alias syntax.

Before this compiles I still need to check that app.donations.ViewIds actually declares a and c. I also need to check that those values are the same resources the layout uses. Otherwise findChildViewById returns null and binding fails at runtime. BottomSheetVeldaRelBinding gets the same treatment with d and e. A test should inflate the item layout, call bind, and assert that checkIcon and labelText are non-null. A second test should remove the icon and check that the failure message names the icon id.